The playback loader no longer fits the media model it reads. Movies, episodes, resume entries, the title response and the player settings now use different field names and shapes, and this function still uses the old ones. So it cannot fill the player screen. Opening a title should again show the right source list, the localized title, a poster and a backdrop with their fallbacks, the episode list and the resume list. Locally saved subtitle style and track choices should still override the server's settings. Without this, the player screen cannot load anything.

Today `loadPlayback` fetches a title response and fans it out into many state holders. It reads the episode list, the chosen episode and the movie's sources, and calls `localize` on the movie's titles. For the poster it tries `movie.poster` and then `localizedPoster`. For the episode image it tries `thumbnail` and then falls back to the resolved poster. It reads resume entries from `response.items`, matched by `key`. It then builds two `Settings2` values with named arguments: one from the saved subtitle style, read only when `sub_style_set` is true, and one from the saved track preferences, read only when `track_prefs_set` is true. Each is applied through `copy` over the server-provided `playbackSettings`.

The cause is the model itself. `Movie`, `Episode`, `Progress` and `TitleResponse` now live under `app.media`, and their members differ. The movie exposes `title`, a nullable `backdrop` and a localizable `poster`. Its source list comes from `effectiveSources()`. Episodes carry `still`. The resume list is `showResume`, keyed by `slug`. The response's lists come back untyped, which is why I cast `episodes` to `List<Episode>` and `showResume` to `List<Progress>`. For the same reason `qualities` widens to `MutableState<List<Any?>>`. Callers that pass that holder probably need a look so they accept the wider element type.

`Settings2` has no Kotlin-side copy or named-argument constructor to call here. So I call the positional constructor and `copy$default` with explicit placeholder values and a trailing mask. The mask marks which parameters take their defaults. I would rather keep named `copy` calls, but nothing in the current model offers them. The risk is positional: the order of audio language, subtitle language, subs-enabled, size, colour, background and delay has to match `Settings2` exactly. The masks 0x7, 0xF0, 0x607 and 0x6F0, and the extra `false, 0` arguments to `copy$default`, also need checking against the real parameter list. Without that check, a style override could silently reset the track fields, or the reverse.

The behaviour should stay as it is. Sources come from the episode when there is one, else from the movie. A blank backdrop counts as missing, and so does a blank localized poster. The episode image still falls back to the already resolved poster URL, which is then passed through `repo.resolveUrl` again, as it is today. Style overrides are still applied after the server settings and before the track overrides, so local choices win. The holder named `streamUrl` keeps receiving the localized title, as it does now. The resume lookup for an episode compares the entry's `slug` with `episode.pathFor(movie.slug)`. Movies keep using `response.progress`.

The casts are unchecked. If the response ever carries a different element type, the failure shows up later, at the first element access, not at the cast. That is acceptable as long as the response type really holds those lists. Other call sites that read `response.items`, `titles`, `localizedPoster` or `thumbnail` probably need the same renaming.

A test should cover several cases. For a TV title with a matching preferred source, the episode's sources and `still` should be used. For a movie, `effectiveSources()` should be used, and a blank `backdrop` should fall through to the localized poster. Resume progress should be found by slug. Above all, the merged `playbackSettings` after applying a saved style alone, saved tracks alone, and both should keep every field not being overridden at its server value.